The linear progress indicator's restart lambda no longer reaches the right composable. It calls the indicator through an unrelated bindings helper, and it passes the arguments in an order the real callee does not accept. On recomposition the indicator should be redrawn with the same modifier, size, colours, stroke cap and flags it was first given.

Right now LinearProgressIndicatorModifierLambda.invoke calls BindingsKt.LinearProgressIndicator_LxG7B9w. It passes size, strokeCap, the updated changed flags, defaults, color, trackColor, the composer and finally the modifier. The comment above the call claims this follows the constructor order with the composer placed before the modifier. The indicator actually lives in LinearProgressIndicatorKt, and its LxG7B9w overload takes the arguments in this order: modifier, size, color, trackColor, strokeCap, composer, changed, defaults. The sibling lambdas are being pointed at LinearProgressIndicatorKt in the same way, so this lambda should follow the same shape.

I'll drop the BindingsKt import, call LinearProgressIndicatorKt directly and reorder the arguments to match that signature. I'll also rewrite the comment so it states the real order. The risk is a silent swap. Color and trackColor are probably both longs, so reversing them would still compile. Only changed should get bit 0 ORed in, and defaults should pass through untouched. A test should recompose the indicator and check that the colours, size and stroke cap are kept.